The generated view-binding classes in com.lorreto.instantcamera.databinding, such as the normal setting row, the drawer-option row and the play and print screens, look up their child views through a helper in an app.crash package. They should use the lookup that the standard AndroidX view binding library provides. Binding should not depend on an unrelated in-app utility. Each class should still behave the same: a missing required view gives the missing-view error, a view of the wrong type fails its cast, and all fields are non-null once bind returns.

Right now each binding's bind method runs a labelled missingId block. For every required id it calls ViewFinder.findView(id, rootView) and casts the result to the field type, such as ConstraintLayout, ImageView, BLImageView, BLTextView or TextView. A null result breaks out to the missing-view path. The only link to ViewFinder is that call and the import of app.crash.ViewFinder at the top of each file. So the dependency is shallow, but it touches every lookup in every binding class.

I want to replace each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the view binding library itself offers for this, and it already lives in the same package as the ViewBinding interface these classes implement. The other choice is to keep ViewFinder and try to make it behave well, but that leaves the bindings tied to a crash-related utility for nothing. The argument order is reversed, with rootView first and the id second. I have to be careful with that at every site, though one is an int and the other a View, so a swapped order is caught by the compiler in every case. ViewFinder's own semantics are unclear to me. If it searched more or less than rootView's descendants, lookups could now differ, so that still needs a look before I assume the results match.

Everything else stays the same. The casts are unchanged, so the comments about ClassCastException for a plain ImageView where a BLImageView is expected, or a non-CardView imgPhotoLayout, still hold. Fields typed as plain View, like bottomPlaceholder, still accept any type. The rootView cast in the print binding is untouched. The null checks and the break missingId flow are unchanged too. Beyond this file, the drawer-option, play and print bindings get the same treatment, along with any other binding class that imports ViewFinder. After that I should check whether anything else still uses ViewFinder, and whether the view binding dependency in use is new enough to include ViewBindings.

For tests, I want to inflate each layout and confirm that bind returns a binding with every field non-null. I also want to bind a root that lacks one required id, such as tv_right_btn, and check that it goes down the missing-view path and reports that id, not some other failure. Finally, a root where iv_avatar is a plain ImageView should still throw ClassCastException, which pins down that the cast behaviour survived the switch.